When the painter passed to the title composable changes between recompositions, the text label can keep drawing with the old painter. The label should always pick up the painter it is currently given, including when it falls back to the empty painter for a null value.

In the composable body, the painter becomes painter1: the given painter, or EmptyPainter.INSTANCE when none is passed. It is then handed to TextLabel.showText. The changed-flags passed with that call forward only the first parameter's bits (flags & 0xE). They also OR in a hardcoded 0x30 inside 0x186030, which probably tells the runtime that painter1 is static and never changes. That claim is false, since painter1 follows a caller argument. So when the painter changes, showText can wrongly skip and replay the stale painter.

My fix is to forward the caller's own change bits for the painter by widening the mask to 0x7E, and to drop the 0x30 so the constant becomes 0x186000. Forcing a "changed" state instead would stop skipping entirely. Forwarding probably matches the painter's slot in this composable's flags, which still needs a check. The null-to-EmptyPainter mapping is stable, so the forwarded state still holds. A test should swap painters across recompositions and assert that the label redraws with the new one.